The wheel box reward card loads its icon through a Glide callback typed with unclear short names (u3.h_2, v3.b_2), which makes it hard to read and maintain. It should use Glide's readable public target and transition types instead, with its behaviour left unchanged.

Right now WheelBoxRewardViewHolder passes ImageLoader.loadBitmap an anonymous subclass of u3.h_2<Bitmap>. That subclass overrides onResourceReady(resource: Bitmap, target: v3.b_2<Bitmap>?) and builds a ScaledBitmapDrawable(3) from the icon, which gets added as a new level. The names say nothing about what these types are. In sibling files the same pair is imported as com.bumptech.glide.q.l.h_2 and com.bumptech.glide.q.m.b_2, and those are being switched to SimpleTarget and Transition. So I'm doing the same here: import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, subclass SimpleTarget<Bitmap>, and type the second parameter as Transition<Bitmap>?.

I'm only changing the type names. The callback body, the 3 dp offset and the iconUrl?.apply guard stay exactly as they are. I still need to check that ImageLoader.loadBitmap's parameter type accepts SimpleTarget. For the same reason the override signature has to match Transition's variance and nullability, or it won't compile. A build check, plus a quick run showing the icon level still shows up once the icon loads, is enough here.